The TraceNode interface resolves its schema type through a handle, "tracenoded2b0type", that no longer matches the regenerated XMLBeans type system. Because of this, the type fails to load. TraceNode needs to resolve its schema type again so parsing and factory creation work.

TraceNode's static type field asks the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" for the handle "tracenoded2b0type". Every other generated interface that shares that system has the same kind of handle: Host, ClassInfo, DateResponse, EnumSpec, StackTrace and the rest. All of them are getting new handle suffixes at the same time. So the type system was probably compiled again and now gives out different handle names. The system name itself stays the same. TraceNode has to use the handle the compiled system now publishes, "tracenode4548type". If it doesn't, resolveHandle fails and the interface is unusable.

The handles are matched as opaque strings. I won't try to derive the suffix. I'll copy it exactly from the regenerated type system. The other option would be to resolve the type by its qualified name, but that would break with how every other interface here is written, so I'm not doing it. Any other generated files, and their Factory or impl classes, still need a check to confirm their handles agree.

A test should load TraceNode.type and assert that it is not null. It should also parse a small trace-node document through the factory and check that it binds to that type.